When a cell in the animation drawing editor is tapped on and then off again, it keeps its old colour list. The eraser clears that list. The panel should show exactly what the screen shows, so a cell tapped off should carry no colour, the same as an erased cell.

In DrawAnimationActivity's tap handler, drawItem.data flips between "true" and "false" through Boolean.valueOf. Any other text, including null, reads as off. The colour list is left as it is, and the comment says so plainly. A cell turned off by a tap therefore still holds colours, while an erased cell holds none. Whatever encodes the frame for the panel probably reads the colours as well as the on flag, so the two kinds of dark cell can come out differently. The smallest fix is to clear drawItem.colors right after the toggle whenever the new state is off. I won't set data to null or change how it parses, so existing "true"/"false" storage keeps working.

DrawActivity needs the same clearing. Its palette tap path and the 32X and 1696Plus editors also have to give a cell the current colour when a tap turns it on, not only when it already has colours. For type 5, mCurrentListColors is filled only by onColorChange. That depends on ColorBarView.setCurrentColor also telling the listener, so the comment here should say the bar's starting colour arrives that way. A test should tap one cell on, tap another on and then off, and check two things. The lit cell should carry the current colour, and every dark cell should have null colours.